Checklists that contain nested sub-items misbehave. After loading, completed sub-items below the top level come back marked as not completed. When a checklist is turned into plain text, an item's children are dropped unless they share that item's own state, so a pending item's completed children and a completed item's pending children go missing. Separately, when a note's content holds no checklist data at all, such as plain text, the checklist screen opens empty with no sign that loading failed. That empty checklist can then be saved over the real content. Nested state should survive both loading and text output. Content that cannot be read as a checklist should be reported as a load failure.

`parseItems` is an instance method and recurses with a `parentTodoItem`. It decides whether an item is completed by checking `items == completedItems`, and that field is the receiver's own list. Loading is started from the root's `fromJson`, so the check probably compares against the root's list at every depth. A nested completed list is never the root's list, so nested completed items come out with `completed` false. The list being filled belongs to `parentTodoItem`, so the comparison should be made against `parentTodoItem.completedItems`. I am keeping the comparison by identity and not adding a new parameter, because the list passed in is already the parent's own pending or completed list.

In `appendItems`, the pending loop only descends when `subitem.pendingItems` is non-empty, and the completed loop only when `subitem.completedItems` is non-empty. Each loop should descend when either list has entries, so that no child is dropped from the text.

`fromJson` calls `parseItems` even when `optJSONArray` returns null for a missing key, and it returns nothing. I will skip each missing array and make `fromJson` return a boolean: true when either key was present. An empty array still counts as found, so an empty checklist that was saved on purpose loads normally. The collapsed flag and the color are still read either way. The only caller I know of, `ChecklistNoteFragment`, needs to set `loadFailed` from the inverted result, alongside its existing exception path. That way the fragment treats this case like a failed read and does not save over the note. I still need to check whether any other caller of `fromJson` relies on it returning void.

Tests should cover several cases. Nested completed items must keep `completed` true after loading. Text output must include a pending item's completed children and a completed item's pending children. `fromJson` must return false with both lists empty for content that has neither key, and true for an object with empty arrays.